On the ring reminder screen, the live updating of the notification text and the new-ring notification text breaks for good once a single save fails, and these updates also keep running after the screen is destroyed. Saving should survive individual failures, and the updates should stop when the presenter goes away.

RingReminderPresenter watches the two text inputs through debounced streams (300 ms). Each change goes through flatMap into updateNotificationText or updateNewRingNotificationText, and the result is passed to subscribe() with no error handler. The returned Disposable is then thrown away. If one save emits an error, that error reaches the outer chain and ends it, so later typing is never saved. Nothing keeps a handle on the subscription either, so it can outlive the presenter. My fix is to handle failures inside the flatMap, on each inner observable. I log the error with logSaveError and swap it for Observable.empty(), which keeps the outer stream alive. Adding an onError to subscribe() instead would avoid the crash, but the stream would still end after the first failure.

To manage lifetimes, I add both subscriptions to the presenter's disposables and dispose it in an onDestroy override before calling super. I still need to check that disposables exists as a CompositeDisposable field. I also need to check that onDestroy is the correct lifecycle hook in the base presenter. Tests should cover two things. First, after a failed save, a later text change still triggers an update. Second, after onDestroy, further text changes do not trigger updates.